In the price tag derivation screen, picking a goods item fills in the lock name, the single-door price and the unequal double-door price, the lock price and the unlocking mode. The width and length fields for the single door and the unequal double door stay empty, so users must type sizes the goods record already holds. These should fill in too.

When a goods item is picked, the handler copies fields from selectedGoods into the edit texts. It sets suoTypeEt, singleEt, ziMuEt, suoPriceEt and jiSetEt. It never touches danWidthEt, danLengthEt, ziWidthEt or ziLengthEt, so those keep whatever they held before, or stay blank. Sizes from the earlier item can also linger and no longer match the new one. The goods object probably has getSingleWidth, getSingleLength, getUnequalDoubleWidth and getUnequalDoubleLength. I need to confirm those getters exist and return strings like the price getters do.

The simplest fix is four more setText calls in the same block, next to the door prices they belong with. That matches how every other field is filled, and a helper would add nothing here. If a getter returns null, setText on an EditText probably just shows an empty field, but it is worth checking. A test should pick a goods item with known sizes and check that all four fields show them, then pick a second item and check that the values are replaced.